Nest field names mislead. What is called the horizontal center is really the left edge: it is drawn with a LEFT anchor and clamped between 0 and the width minus nestWidth. What is called horizontal speed actually changes the vertical offset. Rename these, and the other unclear names, so the nest code reads truthfully. Behaviour must stay exactly as it is.

In Nest, hCenter is picked with rnd over getWidth() minus nestWidth(), clamped to 0 and to that same bound, and drawn with Graphics.LEFT. So it is a left edge, not a center. hSpeed is added to vOffset, which turns around past ±10, so it is a vertical bob speed. The private abs() just picks a random kind, and connNest's hint1/hint2 are really the last and next nests. I'm renaming them to left, vSpeed, initRandomKind, and lastNest/nextNest. While there, I'm dropping the needless Canvas cast and its import. This probably relies on GameCanvas inheriting getWidth.

Egg reads the field in two places. One is the landing check, which compares left against the nest left minus (14 - nestWidth)/2 within 4. The other is inNestPos, which centres the 14-wide egg. Phone's aim helper also sets both fields. All of these move to the new names with the arithmetic untouched. A test should confirm that landing and scoring, including the demo case, behave exactly as before.